The promote-list flow in SearchRepository fires one request per section, but those requests are not tied to whoever is collecting the flow. When the collector goes away, for example when a screen closes, the section fetches keep running in the background. That wastes network and work, and a cancellation can end up logged as an error and answered with an empty list. Cancelling collection should stop every in-flight section fetch. Genuine failures should still produce an empty list, and the order of results should stay the same.

Today getPromoteResultList builds a flow that calls promoteService.promoteList(). It drops entries without a section and launches one GlobalScope.async per remaining section, each switching to ioDispatcher to call fetchAsyncPromoteList, then combines them with awaitAll. Because GlobalScope has no parent, cancelling the collector only cancels the await, not the section jobs, so they leak. A failure in one async also lives outside any structured scope. The broad catch of Exception then swallows a CancellationException, logs it through Timber as an HTTP error and emits an empty list into a flow that is being torn down.

I'll wrap the section mapping in coroutineScope and use plain async inside it. The children then belong to the flow's coroutine: cancelling the collector cancels them, and one failing section cancels its siblings before the exception reaches the catch. Passing a custom scope into the repository would also replace GlobalScope, but it would still detach the work from the collector, which is the lifetime I want. I keep withContext(ioDispatcher) per section. I rethrow CancellationException from the catch so it is not reported or turned into data.

Calling emit inside try/catch is fragile, because exceptions thrown downstream while emitting would be caught and answered with a second emit. So I compute the result as an expression and emit it once, after the try. The unsuccessful-response, null-body and exception paths all still give an empty list. Tests should pin down: section order kept despite different completion times; an empty list when one section throws; no emission and no logging when the collector is cancelled; and section calls actually cancelled on collector cancellation.